The shared class holding our request helpers is named ApplicationChecks, but it only builds paths and fetches typed observables, so the name misleads readers. Rename it to say what it does. Also, deleteCategories should hand callers a stream that is really typed as Response.

CategoriesProvider imports ApplicationChecks and calls its fetchObservable in getCategoriesById. GiftProvider and CoinProvider use the same class, CoinProvider also for concatStrings. Nothing it does is a check, so I am renaming it to AppHelpers and updating every call site together. I am keeping the method names and arguments as they are, so call sites only change the class name. Any caller I miss will fail to compile, which makes a full search of the project worthwhile.

deleteCategories builds a Flowable from ProviderRequestSubscriber with kind 3 and returns toObservable() as Observable<Response>. The subscriber's emitted type is probably not declared as Response, so the result type does not really match the signature. Adding cast(Response.class) fixes this at the call site without touching the shared subscriber. The same fix belongs in ActivitiesProvider.postActivitiesArchive.

A test should check that getCategoriesById still requests "/categories/{id}" under the API URL and decodes a CategoriesModel. It should also check that deleteCategories emits the Response the listener delivers.